The transactions screen's onCreate looks up its chip group, two chips, the list and the empty-state text by hard-coded numeric view IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. Each lookup should refer to its view by resource name.

Right now onCreate inflates R.layout.transactions and walks a chain of nested null checks. It uses raw integers such as 2131361996 and 2131362470 for the ChipGroup, the two Chip views, the RecyclerView and the TextView. The variable id carries the current value so the first missing view can be reported by name. Those literals are tied to one particular resource build, so any layout or resource change can renumber them. The lookups would then return null or the wrong view. I'm swapping each literal for its symbolic constant: R.id.transactionChips, R.id.chip8, R.id.chip9, R.id.transactionList and R.id.transactionEmptyText.

I'm keeping the existing nested structure and the id variable as they are, so the missing-view reporting still works. Switching to a generated binding class would be a larger change than this needs. The layout file probably needs a check that it really declares those IDs, especially the chip8 and chip9 names, which are unclear. A test should inflate the activity and confirm all five views resolve without hitting the missing-view path.